The WordNet disambiguation code carries small readability problems. Locals are assigned only to be returned on the next line or used once. Names are inconsistent, such as counterw2 and tropoNyms, and there is a redundant cast. Clean these up so the code is easier to read and maintain, with no change in behaviour.

In PersonalizedPageRank, getSynsets stores the result of wordsToSenses.get(word) in a local and returns it on the next line. The static factory that tokenizes a CAS does something similar: it pulls out cas.getJCas() into cas2, constructs into ret, and returns ret. Neither local adds meaning, so I'll return the expressions directly. The null-for-uncollected-word contract in the comment is unchanged because the map lookup is the same. The tokenizer call must still come before getJCas and construction, since initSenses relies on the Sentence and Token annotations it creates, and I keep that order.

The same pass fixes similar spots in related classes. It renames counterw2 to counterW2 and tropoNyms to troponyms, inlines single-use locals around upper[0] and getRegions/getTopics, and drops the cast on entries.nextElement(). That cast is probably redundant because the enumeration is already typed, but its declaration needs a check first. Since nothing is meant to change behaviour, the existing tests should pass unchanged. At most, a test could pin down that getSynsets returns null for an unseen word.